Robolectric tests sometimes fail because of work left over from the test before them. A late HTTP reply or a Glide frame is posted to the main looper after the test ends, and the next test's setup runs it before an application exists. Tests need to end cleanly so they stay independent.

Today a test ends by stopping the AppServer, and nothing waits for the background work that is still in flight. OkHttp call threads, coroutine DefaultDispatcher workers and Glide threads can still post callbacks to the main looper. Robolectric's next setup drains that looper before it has an application, so those late callbacks crash a test that has nothing to do with them. A fixed settle(ms) is not a good fit here: it is either too short on a slow machine or wastes time on a fast one.

I plan to add a stop(server) helper to AppTest. It stops the server, then loops: it idles the main looper, checks whether any thread whose name starts with one of those worker prefixes is RUNNABLE, and sleeps 20 ms. It returns after three quiet rounds in a row, or after 10 seconds at most so a stuck worker cannot hang the suite. Blocked or waiting threads count as quiet, so an idle pool does not stall the loop. The thread-name prefixes are heuristic and probably need revisiting if the libraries rename their threads. The tests should call this in place of a bare server.stop(), which means updating their teardown. A useful regression test runs a test that triggers a slow reply, followed by another test, and checks that the second one passes.